The tree can be corrupted and read inconsistently. Moving a vertex under itself or under one of its own descendants is accepted, which detaches a subtree into a loop that no longer reaches the root. Removing the root vertex leaves the tree still pointing at a vertex that is gone. Looking up a vertex's parent ID or children IDs happens with no locking, so it can race with writers. The structural check also fails to notice a parent chain that loops. Each of these should be rejected, cleaned up or reported, so the tree stays coherent under concurrent use.

The move operation takes the write lock, looks up the vertex and its intended parent, detaches the vertex from its old parent and attaches it to the new one. Nothing checks how the two are related. If the new parent is the vertex itself or sits somewhere below it, the subtree ends up hanging off its own interior. That produces a cycle of parent links with no way back to the root. My fix is to walk upward from the intended parent through getParent() before anything is detached. If I meet the vertex being moved, I throw a TreeException. Checking first means a rejected move leaves the tree untouched. Walking up is cheaper than collecting the whole subtree below the vertex, since the cost is bounded by the parent's depth.

The removal path visits the subtree and drops each id from vertices, but the root field keeps pointing at the removed vertex whenever that vertex was the root. I clear root to null in that case, still under the write lock, so later calls see an empty tree rather than a stale one.

getVertexParentID and getVertexChildrenIDs currently read vertex state with no lock at all, while every mutation holds the write lock. A concurrent move or remove can change getParent() or the children collection partway through a read. I wrap both methods in the read lock and release it in a finally block. The children method already returns a fresh LinkedList, so the caller never holds a view into locked state. The wrap works only if the lock is reentrant and getVertex does not take the write lock itself. It is probably a ReentrantReadWriteLock, but I still need to confirm that.

The structural validation already counts parentless vertices and sums the children counts. A cycle of parent links does not show up in either count, so it slips through. For each vertex I follow the parent chain and count steps. Once the steps exceed vertices.size(), the chain must be looping, and I throw MalformedTreeException naming the vertex key. Tests should cover these cases. Moving a vertex under its own child, a grandchild and itself must throw TreeException and leave parent IDs unchanged. Removing the root must leave root null. The validation should report a cycle that is built by setting parent links on vertices directly.